The listener that runs when a user confirms restoring a backup has a name that says "confirm" rather than what it does, which is restore the chosen backup. It should be named after that restore action, so the backup-restore code reads clearly and is easier to find and maintain.

In BackupClickListener, the type 0 branch builds a confirmation dialog through DialogFactory. The dialog gets the backup's formatted creation time, the file name, the size, and a RestoreConfirmListener that takes the activity and backupInfo. That name describes when the listener fires, not what it does. It sits in the same package as RestoreBackupActivity, so naming it after the restore-backup action matches that class. I am renaming the class and keeping its constructor arguments and its behaviour as they are, rather than folding it into the activity or the dialog factory. This call site only needs the import and the constructor call updated.

The listener class itself and any other references in the project still need a look, because the rename has to reach all of them or the build breaks. Nothing else in this click handler changes: the default branch and the dialog's arguments stay the same. A test only needs to show that confirming the dialog still starts a restore of the selected backup.